The tracker that the application base class creates and hands out is still typed as the crash reporter. That name is misleading for what the object does, and it clashes with the crash handling the activities set up. The concrete application class also needs to refresh the registered activities and report the licence status, but the base class keeps both operations private. Callers should see one consistently named tracker type, and the subclass should be able to reach both operations.

Today LicenseApplication keeps its checker in a field typed CrashReporter. It builds that object during setup from the public key, version, package name, key, salt and signature, gives it the logger, and returns it from the public getLicenseChecker(). The tracker type is being renamed across the codebase, so this class has to follow. The field type, the constructor call and the getter's return type all move to EventTracker. The getter has to keep its exact name. TtsProvider now declares getLicenseChecker() returning EventTracker, and the new TrackingApplication implements TtsProvider, so it picks up this inherited public method to satisfy the interface. TrackingApplication's getSettings() and sharedMonitor() also simply return it.

The second need is visibility. TrackingApplication exposes refreshAll(), which calls resumeActivities(), and getStatus(), which calls isLicensed(). Both are private, so the subclass cannot compile. I am making them package-private rather than protected or public. The subclass lives in the same package, and this keeps both methods out of the public surface and away from subclasses in other packages. I am not changing their bodies, so the activity loop under the activityRefs lock and the status comparison behave exactly as before.

Other holders of the old type also have to switch: FlushTask2, ExecutionTask, ScheduledReport, TextToSpeechManager, AlarmScheduler and StringTable. Any remaining references elsewhere still need a look. Tests should pin down three things. getLicenseChecker(), getSettings() and sharedMonitor() must return the same instance. refreshAll() must reach the registered activities. getStatus() must agree with isLicensed() for a null result and for a set one.